The shared loading/error overlay composable has been renamed to UIStateView, and its package paths have been consolidated. ShareSecureCodeActivity still imports and calls the old UiStateView and passes null for the modifier, so it no longer compiles against the shared UI module. It needs to use the current composable the same way the other screens already do.

ShareSecureCodeBody imports ui.state.UiStateView and calls it with null as the first argument, uiState.value as the second, and a trailing retry lambda that calls viewModel.loadSecureCodeAndUpdateUiState(). The state view composable now lives in ui.state under the PascalCase name UIStateView. The other call sites, such as SubwayMapActivity and SelectCityActivity, now pass Modifier where they used to pass null, and MainWeatherFragment leaves the modifier out entirely. That suggests the parameter is probably a non-null Modifier, possibly with a default value. So both the import and the null argument have to change.

I'll keep the positional call and pass the empty Modifier, which keeps the trailing lambda as the retry callback. Named arguments would also work, but the other activities settled on passing Modifier positionally, and matching that keeps things consistent. The remember around viewModel.exposedUiState stays as it is, and reading .value still tracks changes. A compile check is the main test. A UI check should confirm that tapping retry still reloads the secure code and that content is drawn only when the state is SUCCESS.